The reel options deserializer, like the other generated serializers in the project, drives its CompositeDecoder through single-letter methods: q, x, o and b. Nobody reading ReelOptionsSerializer can tell what each call does without digging into the decoder, which makes these serializers hard to review and easy to break. The decoder methods they use should be renamed to descriptive names. Every serializer should then read plainly: start sequential decoding, get the next element index, decode a nullable element, and end the structure. Decoding behaviour must not change at all.

Today deserialize opens a CompositeDecoder with decoder.c and calls q, ignoring its result. It then loops, asking x for the next index. Indices 0, 1 and 2 read swipeUp, swipeLeft and swipeRight through o with ReelSwipeActionSerializer.INSTANCE, passing the previous value. Each read sets a bit (1, 2 or 4) in the presence mask i. Any other index fails the decode, and -1 ends the loop. The code then calls b and hands the mask and the three values to the ReelOptions constructor. The logic is sound; only the names hide it. I read the call sites as decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and I name them that way.

I considered adding descriptive wrappers that forward to the short methods. That would leave two names for every operation and keep the short ones alive in other serializers. A straight rename is cleaner. It cannot touch only this file, though. The CompositeDecoder declaration and its implementations probably need the same renames. NetworkViewStatsSerializer, ProfileInfoSerializer, DataDtoSerializer and MovieLikeStatSerializer use the same four calls and have to move together, and I still need to search for any other callers. I am leaving decoder.c alone for now.

Nothing about the edge cases changes. The result of decodeSequentially is still ignored, so the index loop always runs. Index -1 still terminates the loop. An out-of-range index still fails, and the mask bits stay as they are. A test should pin down a few things. Fields in any order all decode. A missing field leaves its bit clear in the mask passed to ReelOptions, and all three present gives 7. An unknown index fails the decode. After the rename, the project should compile with no remaining references to the old names.